The shared test helpers cannot drive a screen that another screen launches for a result. This blocks tests of flows like the Google and Facebook sign-in providers used for account linking. Those flows start a sign-in screen and wait for its answer. Tests need a simple way to run that launched screen as Android would and to deliver its result back to the caller. Then each test can assert on what the listener receives.

Today the helper class only offers a way to idle the main looper until a condition holds. When a host activity calls startActivityForResult, Robolectric records the intent but never runs the target, and no result ever comes back. So a test of the ARouter sign-in providers stalls at that point. I want three small helpers. The first peeks at the host's next started-for-result intent and builds and sets up that activity from the exact intent sent. It resolves the class through LauncherTest.launchClass, which probably maps the intent to a concrete activity class and still needs a check for these sign-in screens. The second pops the recorded request and feeds the finished screen's result code and intent back through receiveResult. The third chains the first two, for screens that answer by themselves on start.

The order matters. Starting the screen peeks, so the request is still queued for the return step to consume with getNextStartedActivityForResult. After receiveResult, the result may be dispatched through posted work, such as the fragment result APIs on FragmentActivity. So I idle the main looper before the test asserts. Tests should cover both outcomes: an account id set through system properties reaches onSuccess, and a cancelled sign-in reports the network error string through onFailure.